On the simple bookkeeping form (FrmSimpleBookKeeping), amounts typed into the 营业输入 content box do not flow through to the 合计 total or to the posted Amount_ field. Users need the total to reflect what they typed and the saved amount to match it. A test should keep this from regressing.

The form has no grid. The amounts are written as free text in the Content_ box, and compute() has to be what sums them. I want that script function to read $('#Content_').val(), write the sum into the #total element's text, and set the hidden input[name='Amount_'] value so the same figure is posted. Because there are no rows to sum, compute() has to parse the textarea itself, not lean on any grid total. The script fix still has to be written in the page's script source.

The test sits in UiScriptsViewsTest, which already reads page scripts. I pull the compute definition out of the /forms/FrmSimpleBookKeeping scripts and check that it contains all three pieces: the Content_ read, the #total text write and the Amount_ value set. Checking only the total would let the posted amount drift from what the user sees, so the test needs to pin down both outputs. The assertion message is the function body, which makes failures easy to diagnose.